The order preview screen's behaviour is scattered across shared, index-driven dispatcher classes such as ObserverDispatcher, DispatchObserver, ResultObserver, ClickRouter and ActionObserver. Each one keeps an inline branch that casts its target to OrderPreviewActivity. That makes the preview logic hard to find, test and change on its own. The preview handling should live together in a dedicated preview package. The shared dispatchers should only hand off to it, and the screen should behave exactly as it does today.

In ObserverDispatcher, branch 3 casts the target to OrderPreviewActivity and the value to DeliveryAddressObj?. It only changes vShopInfo when the view model's pickUpMode is 1 and the address is non-null. In that case it sets the user-profile icon, the address, and the phone number followed by the contacts. It hides tvAddressTag as INVISIBLE first. It shows the tag again only if tag?.toInt() produces a value, mapping 0, 1 and 2 to Home, Office and School and anything else to "Unknown". The same kind of preview-specific code sits inline in the sibling dispatchers: shop info for pickUpMode 0, the payment method and checkout enablement, the discount-page click, and preview error codes. I'm moving this branch into a PreviewAddressObserver in the com.talrivex.client.intl.preview package, built with the target and branch 3. The dispatcher keeps its switch and just forwards t to onChanged. I'm choosing delegation over replacing the whole dispatcher because the other branches (2, 4 and so on) still serve other screens.

The body has to move over unchanged. A null address must leave the earlier shop info in place. A non-numeric tag would make toInt() throw, as it does now, and I'm not changing that here. The sibling branches move to their own preview classes at the same time, and the activity imports need checking. A test should pin down each pickUpMode guard, the null-tag path that stays INVISIBLE, and the unknown-code label.